The "continue studying" carousel on the Read screen is built on types and functions named GalmeNia, an unclear name that says nothing about the feature. The interface docs and helpers already describe it as continue-study items, so anyone reading the reader, view model or carousel code has to translate the name before they understand it. I want the feature named for what it does, consistently across the data source, service, item model, view model, carousel and screen code. Users should see no difference: the carousel loads, refreshes and removes cards exactly as it does today.

ReadViewModel takes a GalmeNiaDataSource, which in production is GalmeNiaService.obtain(context). On init it calls loadGalmeNia, which launches a coroutine that fetches getGalmeNiaItems, wraps each in a GalmeNiaViewModel and publishes them through setReadLessons. It also reloads on session events, refreshes the service and reloads when user lessons change (fetching the page only if nothing is loading), reloads on Notification2.UserChanged, and reloads together with fetch when the page is older than the staleness check. removeGalmeNiaItem removes the session from the service and trims the list in place. None of this is wrong. The trouble is only the name.

GalmeNia is opaque. The interface comment already reads "continue study items", the service's helper is called buildContinueItem, and the carousel parameter is continueStudies. So the code already thinks of the feature as continue studying, and the type names are the outlier. I will rename the whole family to ContinueStudying: ContinueStudyingDataSource with getContinueStudyingItems, ContinueStudyingService, ContinueStudyingItem, ContinueStudyingViewModel, and in this class loadContinueStudying, removeContinueStudyingItem and continueStudyingSessionChangedJob. I will do it as one rename and not with typealiases or deprecated forwarding functions. Aliases would leave both names alive, and there is no outside API to protect. These are app-internal types.

The ReadViewModel body stays the same line for line apart from identifiers. The comments about overlapping loads, single collector, refresh-before-reload and dropping every entry that shares a sessionId all still apply and stay as they are. I will not change behaviour here; if anything about load ordering needs attention, that is separate work.

The rename spreads beyond this class. The interface and the service move, along with its singleton instance field and obtain return type. The carousel package moves from app.galmenia to app.continuestudying, with the composable becoming ContinueStudyingCarousel and the card ContinueStudyingView. The Read screen's import and its onDelete lambda have to call removeContinueStudyingItem. The model class in org.pridara.duchinese.models and the view model in app.study are renamed as well. The Analytics helpers become logContinueStudyingCardDeleted and logContinueStudyingCardViewed. I still need to check whether the event name strings those helpers send change too, because a changed string would split dashboards, and I would rather keep the sent values stable unless that is intended. The service's RTAG becomes "ReaderContinueStudying", so any saved log filters on the old tag will stop matching.

I also need to search for remaining references: tests, fakes implementing the data source, previews, DI wiring and string resources or file names that still say GalmeNia. The compiler catches the Kotlin references but not comments, resource names or analytics keys.

For tests, any fake data source must implement getContinueStudyingItems. Worth pinning down: readLessons is filled from the fake's items after init; a session event from getSessionEvents triggers a reload; removeContinueStudyingItem calls removeSession with the view model's sessionId and drops every entry with that sessionId without waiting for a reload; and a user-lessons change calls refresh before the reload. These tests assert behaviour that should be identical before and after the rename. Passing them shows the rename changed nothing beyond names.